The socket layer's HallowAIWebSocket factory still wires its third dependency as SettingsRepository. The rest of the codebase is moving that session and locale state onto the SessionStore type: BibleRepository, NotificationTokenRepository, SocketFactory, SearchViewModel2 and BirthDateViewModel are all being switched over. Once HallowAIWebSocket takes the new type, this factory no longer matches its constructor and the dependency graph breaks. The factory needs to provide and pass the same store everything else receives, so the AI socket reads session data from one shared source.

Right now HallowAIWebSocket_Factory holds four providers: the app CoroutineScope, the OkHttpClient, a Provider<SettingsRepository> and the UserRepository. The private constructor, the static create, and newInstance all carry the settings dependency typed as SettingsRepository. newInstance passes it straight into the HallowAIWebSocket constructor. HallowAIWebSocket is probably being changed to accept SessionStore, like its sibling SocketFactory. If so, this factory has to follow or it stops compiling.

The fix is to swap the import and retype that one parameter to SessionStore in all four places it appears: the field, the constructor, create, and newInstance. I could also rename settingsRepositoryProvider and the settingsRepository argument, but the other factories keep those old names. Renaming only here would make this file the odd one out, so I leave the names alone. The argument order stays the same: scope, client, store, user repository. That keeps the call from create through newInstance into the socket constructor unchanged. The real risk is callers that still hand in a SettingsRepository provider. The component wiring and any module binding SessionStore still need a look, as does HallowAIWebSocket itself to confirm which members it reads.

In BirthDateViewModel, code that used themeMode.locale now calls getAppLanguage().locale. If the socket reads locale or language the same way, its body probably needs the same adjustment. A test should build the socket through create with a fake SessionStore and check that newInstance returns a HallowAIWebSocket wired to that exact store instance.